A user whose password has non-ASCII characters, such as "sésame", can't sign in through the login gesture. The form request sent to the server doesn't carry the password as typed, so a valid account is rejected. Such users should log in normally.

Today AuthUtils builds the login POST body with a UrlEncodedFormEntity made from the name/value pairs, and no charset is given. The HTTP client then probably falls back to ISO-8859-1. An accented password like "sésame" gets percent-encoded in a form the server doesn't decode back to the same string, so the credential check fails. The fix is to pass "UTF-8" to the entity constructor. The existing UnsupportedEncodingException catch already covers that overload. I'd rather set the charset at the one place the body is built than escape the password myself before it reaches the client.

For coverage I'll reuse the existing EditModeTest case where a user without roles logs in outside QA mode. I'll rename it and change its account password to "s\u00e9same", both in server.addAccount and in ExampleHost.submitLogin. The test should still show the socket connecting, edit mode on and QA mode off. That proves the non-ASCII password reaches the server intact.